The model classes map JSON keys to Java fields through several different in-house annotations: JsonName in the user center, JsonField in the second user center, and JsonKey in the reward models. We want every model to declare its key mapping one consistent way, recognised by Gson. Keys such as "name"→realName and "idcard"→idCard must keep filling the right fields.

UserInfo in app.usercenter tags its fields with serialization.JsonName. Several fields depend on that tag because their names differ from the payload keys: "name" fills realName, "id" fills userId, "idcard" fills idCard, "isNewMember" fills newMember, and "alipay" and "wechat" fill alipayStatus and wechatStatus. Other models use json.JsonField or json.JsonKey for the same purpose. If we move parsing to Gson, Gson ignores all three of these annotations, so every renamed field would silently stay at its default value.

I'm replacing each annotation with Gson's SerializedName and keeping the key strings exactly as they are. That way the wire format doesn't change. I'm annotating the whole set of model classes in one pass. Supporting several annotation types in a custom adapter would keep the split going. Relying on field names alone won't work for keys like "package", which is a Java keyword. I still need to check that nothing still reads JsonName, JsonField or JsonKey reflectively before those annotations go away, and that Gson is a dependency.

A test should deserialize a sample payload into UserInfo. It should assert that realName, userId, idCard, newMember, alipayStatus, wechatStatus and time are all populated from their JSON keys.